The localized-text lookup is called under different names in different places. The levels screen calls `localizer.get(...)`, and the video player calls `getString(...)` on the shared localizer, even though both do the same thing: look up a key and fall back to a bundled string. This makes the API harder to read and search, and it invites drift between call sites. The levels screen's empty-state messages for the "all", "progress" and "completed" categories should use the single, consistently named lookup. The messages and their fallbacks must stay exactly as they are.

In `LevelsResponseRunnable`, every path that ends in an empty state runs the same three-way check on `callback.fragment.category`. For "all", "progress" and "completed" it sets a category-specific image and calls `callback.fragment.localizer.get(key, fallback)`. The keys are "errorMsgEmptyAll", "errorMsgEmptyInProgress" and "errorMsgEmptyCompleted". The fallback comes from `activity.getString` with the matching `R.string.empty_state_*` resource, and the result goes into `emptyStateText` before `emptyStateLayout` becomes visible. This pattern repeats in five places in the file, so there are fifteen lookup calls in total.

The problem is naming, not behaviour. The same lookup is reached through `get` here and through `getString` in `PlayerRequest`, where it goes via `Localizer.getInstance()`. The localizer's lookup is being unified under one name, `getText`. The same pass is renaming other accessors too, such as the bookmark getters in the product list and details screens. Once the lookup is renamed, any call left on `get` here would stop compiling or would drift away from the rest. So this file has to move with the others, along with `CoursesResponseRunnable`, which has the same three branches.

I'm doing a straight rename at each call site rather than keeping `get` as a deprecated alias. An alias would keep two names alive, and removing that split is the whole point. The repeated category blocks also suggest pulling them into one helper on the fragment. That refactor is tempting, but it would mix a structural change into what should be a mechanical, reviewable rename. So I'm keeping the structure as it is and changing only the method name. The keys, fallback resources, image ids (2131230977, 2131230979, 2131230978), the `setVisibility(View.VISIBLE)` calls and the surrounding `applyLevelResponse` and `showEmptyState` calls all stay the same.

There are edge cases to keep in mind. Behaviour after the rename depends on `getText` having the same contract `get` had: return the localized value when the key exists, otherwise return the supplied fallback. It should also handle a null or empty result the same way. I still need to check the localizer to confirm that, including whether `get` and `getString` differed in any small way, such as trimming or null handling, that merging them could change. A category outside the three values still hits none of the branches and leaves the empty-state text alone, as it does now.

Other code needs checking too. I'll search the project for any remaining calls to the localizer's old lookup names, on both the instance field and the `getInstance()` singleton, so nothing is left behind. Of the sibling updates, `CoursesResponseRunnable` also switches `handleError` to `handleUnauthorized`. That call isn't in this file, but it's worth confirming that nothing in the levels flow relies on the old name.

A test should pin down the text shown for each of the three categories under two conditions. In the first, the localizer has the key, and its value should appear. In the second, the key is missing, and the `R.string.empty_state_*` fallback should appear. The empty-state layout should end up visible in both. A test with an unrecognised category would confirm that the text and image stay untouched. Running these against each response path in the runnable guards against one of the fifteen sites being missed or wired to the wrong key.